The trimming code in StrokeRenderer is hard to read. The list holding one trimmed polyline is called `pattern`, but it holds a piece of a path and not a pattern. The interpolation helper it calls has an unclear name, `getAt$png`, and its parameters are named `x0`, `delta_x`, `prev` and `next`. The Paint is built from a bare flag `1`, and a comment is needed to explain it. The header comment names types and a cache that no longer match what the code is called. I want this cleaned up so the trimming logic reads plainly. The output must stay the same.

When a trim is active, the renderer walks each fitted polyline and sums segment lengths into `traversed`. For each segment with a positive length that overlaps the window between `startLength` and `endLength`, it adds an interpolated start point if the list is still empty, then an interpolated end point. A list with only one point cannot be stroked and is dropped. The logic is sound, but the local name `pattern` suggests something else entirely. The helper it calls on PathParser is named `getAt$png`, and I can't tell what that name means. Its last argument is also wrapped in a `(double)` cast that does nothing, since `Math.max` and `Math.min` on doubles already return a double.

I rename the helper on PathParser to `pointAtLength`. I name its parameters for what they are: `segStart`, `segLength`, `from`, `to` and `length`. Its body stays the same linear interpolation, t = (length − segStart) / segLength. I don't add a guard for a zero `segLength` there. The existing comment already notes that it yields infinite or NaN, and the caller only interpolates when `segmentLength > 0.0`, so that path is never reached from here. I could have kept the old name and only added comments, but a name that says "point at a given length along a segment" makes the call sites explain themselves. Renaming the local to `piece` matches the existing comment about a trimmed piece with a single point.

I replace `new Paint(1)` with `Paint.ANTI_ALIAS_FLAG` and drop the comment that explained the bare flag. The file header is updated to refer to FontRegistry, LabeledPalette and `FontRegistry.cache`. I should confirm those names against the registry class before committing. Any other caller of `getAt$png` has to move to the new name, or it won't compile, so I'll search the project for it.

None of this should change pixels. A test can render a simple shape with trims at 0, partial and full length, before and after the change, and compare the bitmaps. A unit test on `pointAtLength` should pin down that segStart 0, segLength 10 and length 2.5 give the point a quarter of the way from `from` to `to`.